The rewarded ads screen logs through a helper whose API is hard to read: the logger comes from an opaque factory call, and its methods have single-letter names like `k`, `d` and `c`. A separate tag-based logger echoes each ad callback under "ADS". Nobody can tell at a glance what level each message goes out at. The ad classes are moving to one standard logging API, and this screen should follow. Ad lifecycle and resume/pause messages should come out at a clear, consistent level, and the "ADS" tagged trace should keep working. Ad behaviour must not change.

Right now `RewardedAdsActivity` builds its logger with `c.j(RewardedAdsActivity::class.java.getSimpleName())` from `i5.c`. It calls `logger.k(...)` in the play-start, close and click callbacks, `logger.d(...)` in the play-failed callback, and `logger.c(...)` in `onResume` and `onPause`. Alongside each ad callback it calls `Logger.e("ADS", ...)` from `applog.Logger`. The names tell me nothing about which level each call uses, so a reader can't reason about what shows up in a release build. The ad helpers next to this screen, the interstitial helper and the two match banner classes, are moving to an SLF4J `Logger` from `LoggerFactory`. This screen is the one still left on the unreadable API.

I'll get the logger from `LoggerFactory.getLogger(RewardedAdsActivity::class.java.getSimpleName())`. That keeps the same simple-name tag the current call passes, so log lines stay easy to filter. I'm not switching to the class-object overload for that reason. I'll replace the `i5.c` import with the `org.slf4j` imports. Kotlin infers the property type, so the `Logger` import isn't strictly needed, but I'll keep the import block the same as the sibling files.

For levels I'm sending everything through `debug`. That covers the four ad callbacks and the two lifecycle traces. The helper files do the same, mapping every old method to `debug`, including the load-failure paths. Because the old single-letter methods give no reliable hint, I'd rather pick one explicit level than guess a mapping. The "ADS" echo stays an error-level, tag-based message, but it now goes through `debug.Logger2.error`, and the `applog.Logger` import goes away. I should still check that `Logger2` has a static-style `error(tag, message)` callable from Kotlin. In another file it is built as an instance with a tag, so this entry point needs confirming.

Formatting is the edge case to watch. The callback messages use `{}` placeholders with arguments passed separately, such as "onAdLoadFailed p0={}, p1={}" with `error` and `adInfo`. SLF4J substitutes those positionally, so the output keeps its shape. Null `adInfo` values are fine because SLF4J renders them as "null". The `onResume` and `onPause` messages are built by string concatenation, and that is fine too. They don't use placeholders, so the string is still built even when debug is off, the same as now. Changing that isn't part of this work.

Nothing else in the activity moves. `finishActivity()`, the `SplashAdManager` track calls with `PLACEMENT_REWARD` and `showTimeMillis`, the `DataWarehouseTracker` click event, and the GDPR pending and pause flag handling in `onResume`/`onPause` all stay as they are. The other ad classes are being converted alongside this one. Once they all are, I should probably look for leftover uses of `i5.c`, `applog.Logger` and the older logging wrappers across the project, so the build doesn't keep a dependency only for a few stragglers.

Logging itself is hard to assert on, so a test should mostly pin behaviour. A play failure and a close should each finish the activity and record the reward-ad show time. A click should fire the click tracking with `PLACEMENT_REWARD`. A resume after a pause with a pending show should retry once and clear both flags. If the test setup can capture SLF4J output, one check that the failure callback emits a debug line with both arguments filled in would also confirm the placeholders survive.